The stored form of a track analysis in app.core cannot stand on its own. Its companion, its list defaults and its per-field list serializers come from the automix package or from unclear helper types, and the file cache around it takes a custom context type. The cache therefore cannot be built, reused or tested in app.core on its own. I want a TrackAnalysis to be stored as JSON and loaded back with only app.core and standard Kotlin and kotlinx.serialization types. Tempo, key, candidates, curves, beat sides and windows must survive the round trip.

Right now StoredAnalysis gets its Companion from app.aether.automix.AnalysisStore$Stored$Companion. The mask constructor fills each missing list with EmptyItems.INSTANCE. The childSerializers array wraps DefaultValueProvider instances, tagged with bytes 7 to 15, in DeferredFactory.create(InitMode.PUBLICATION, …). AnalysisFileCache calls the same automix companion's from(trackAnalysis) before encoding. It takes an AppContext and builds its JSON through a MultiParser tagged with a byte. The core type's whole serialization path runs through another package and through provider classes whose meaning comes from a byte switch, so I can't read it or test it in isolation.

I'll give app.core its own companion. StoredAnalysisCompanion exposes serializer() and from(TrackAnalysis), and from is the inverse of toSnapshot. It maps downbeats, phrase boundaries and the vocal mask to ArrayList<Double>. MixCandidate maps to StoredCandidate, BeatPoint to StoredCurvePoint, and Curve to StoredWindow. A BeatSide becomes a StoredBeatSide whose interval is 60 divided by tempo when the tempo is positive and 0 otherwise, and whose first beat is 0 when there are no beats. I could keep a thin adapter over the automix companion instead. That would still leave the core type depending on automix, which is the thing I want gone.

For the empty-list defaults I'll use kotlin.collections.EmptyList.INSTANCE. It is the singleton behind emptyList(), so it matches the defaults in the new StoredAnalysisJson class, and a freshly decoded object and a mask-constructed one hold the same value. The serializer slots move to StoredListSerializers with the same bytes, 7 through 15, kept in the same order. The array must still have 27 entries. Only the list positions carry holders: 6 and 7 for downbeats and phraseBoundaries, 17 to 21 for the five lists, and 25 and 26 for vocalWindows and levelWindows. The comment above the array already warns that these positions track the constructor, so I won't move any slot. If the byte-to-list mapping in StoredListSerializers doesn't match these positions, a field decodes with the wrong element serializer. I need to check that mapping against each slot.

The mask checks stay exactly as they are: bit 64 for downbeats, 128 for phraseBoundaries, 131072 through 2097152 for the five lists, and 33554432 and 67108864 for the two window lists. Only the value used when a bit is clear changes.

AnalysisFileCache changes with this. It takes an android Context and builds its JSON from AnalysisJsonSettings. It encodes with a SerializationStrategy cast and calls StoredAnalysis.Companion.from directly. Error logging goes through AutomixLog.getSink(), which is a Function2. I still need to look for other callers that construct the cache with the old context type or that reach the automix companion, and update them.

A Robolectric test should build a full TrackAnalysis, store it, load it back, and check tempo, audibleStartTime, key, headBeats, the first mix-in candidate's time, the first energy point's weight and the first vocal window's end value. That covers a number, a nullable, a string, a nested object and each mapped list type except the Double lists. A second test should confirm that an analysis with zero tempo is not loadable after store, so that the cache's store guard stays pinned.